When a request to /t4/params.do carries no ratios, the output still ends with "/null" from the bean's ratios array. That trailing segment is noise and should be left out entirely. When ratios are present, the output should stay as it is today.

T4Action builds one pipe-joined line. Its last field is bean.name, bean.age and the joined tags, separated by slashes, followed by "/" plus Arrays.toString(bean.ratios). When no ratios parameter is sent, bean.ratios stays null. Arrays.toString then gives the word "null", so the "n=abc" case ends in "null/0//null". I want the whole ratios segment, slash included, to appear only when the array is non-null. Printing "[]" instead would still be a segment that means nothing. The tag part already guards against null, but its slash stays, so an empty tag list still leaves "null/0/" with a trailing slash. I leave that alone.

The change is in T4Action together with the test expectation. The populated case, where ratios=0.1 gives "/[0.1]", must stay exactly as it is. The test should check that the missing-ratios case now ends in "null/0/", and that the first assertion is unchanged.